On a form whose toolbar is white, the card-scan icon in the action bar is drawn white, so it can't be seen. The icon should take the same colour as the bar's back/cancel control, so it stays visible whatever colour the form's toolbar is.

The card-scan menu item (R.id.form_card_scan) shows an action view in the form's Toolbar, and its colour is probably hard-set or inherited as white. On a light bar it disappears. The back/cancel control, backCancelActionIcon, is a TextView whose text colour already follows the bar's theme. So the fix is to colour the scan icon from the same source, not to pick a new fixed colour. A fixed dark colour would just fail on dark bars. The code that builds the scan action view still needs a look to find where it gets its colour, and it may have to be reapplied when the toolbar colour is set or changed.

In CardScannerTest, once the visible scan action view is found, I'll assert that its currentTextColor equals that of backCancelActionIcon before tapping it. The test already checks that tapping starts ZCCardScannerActivity. This pins the scan view as a TextView, so the cast has to hold.